The tutorial follow view model imports its paging and scheduler types from unclear local packages (paging.state, N5.Schedulers). It should use the standard AndroidX Paging types and RxJava's io scheduler, consistent with the other view models being moved over, so the code reads clearly and builds against the real libraries.

Right now TutorialViewModel pulls Pager, PagingConfig and PagingSource from paging.state, and Schedulers from N5. For each pending user id in pendingIds, it calls ApiClient.getAuthService().followUser(userId), subscribes on Schedulers.b(), and hands the result to an ApiErrorHandler. The name b() says nothing about which thread the follow request runs on. Since this is a network call, the io scheduler is probably what is meant, and spelling it as Schedulers.io() makes that plain.

The other view models are already switching their paging imports to androidx.paging, so I'm doing the same here. I'll point the Rx import at io.reactivex.schedulers.Schedulers and leave the .r and .d call chain and the handler as they are. PagingRx and the n6 CoroutineScope imports stay where they are. Other places that still use N5.Schedulers or paging.state need checking. A test should confirm that each pending id triggers a follow request and that the work still runs off the main thread.